The featured slider on the home screen only opens a title when its card is tapped. There is no way to start playback straight from a featured card, the way the carousel already allows. Each featured card should get a working play button.

That button must follow the same ad rules as other playback. When "watch ads to play" is on and the user has no subscription, they first see the subscribe dialog and watch a rewarded ad from the configured ad network, then the title plays. Otherwise it plays at once. Without this, featured titles are a dead end for quick viewing, or they would skip the ad gating that other entry points enforce.

EpisodeDownloader already holds the carousel's playback machinery. Its nested PlaybackStarter can load an AdMob rewarded ad through loadAd(), and it already has afterReward(media, type) to start the player. RewardAdClickListener plays the title once a reward is granted, and the downloader keeps the AppLovin and Wortise rewarded-ad fields plus the web-ad countdown state. What is missing is an entry point that decides between the ad dialog and direct playback, and a way for the featured adapter to reach that machinery. I could rebuild the ad flow inside FeaturedAdapter, but that would duplicate every network's handling. I would rather add onPlay(media) to PlaybackStarter and have the adapter build a starter per item, bound to its play_button.

onPlay treats a null media type as "movie". It shows the subscribe dialog only when getWatchAdsToPlay() is 1 and the subscription check on authManager does not report 1; I find that check's name unclear. The dialog's watch button gets a RewardAdClickListener, and bt_close just dismisses it. Otherwise onPlay calls afterReward directly. The downloader needs an authManager field for this.

The AppLovin, Wortise and AdMob paths show an already-loaded ad on the click, so something must preload them. I'll add prepareAds(), which reads the configured network and loads the matching rewarded ad. The other networks load on the click. The AppLovin call casts context to Activity, so HomeFragment2 must set context from requireActivity(), along with settingsManager, authManager and homeCallback, before calling prepareAds() and handing the controller to the featured adapter. The adapter also needs to inflate item_featured so the play button exists.

Tests should cover two cases. With ads off, a click opens no dialog and plays the first featured title. With ads on, for every network name, pressing the dialog's watch button must eventually start the player on that title.